Logging across the app is scattered over several unclear in-house logger entry points with inconsistent names and levels. In this booking info view model, failures are sent through an oddly named helper. The app should route these through one standard, well-known logging library, so errors are recorded consistently, can be configured in one place, and are easy to find when diagnosing booking load problems.

The booking info view model imports an unclear logger, ot5, and calls ot5.d in two error paths. One is the onErrorReturn of the linked-booking parent lookup, which logs the throwable and falls back to a BookingInfo with no parent and an empty list. The other is the subscribe error callback, which logs and then shows the list_empty_problem_contact_cinema message. The rest of the codebase is moving from Logger, Logger2 and similar helpers to Timber, so this file should follow. The other sites map errors to Timber.e and informational strings to Timber.d, and a few throwable logs go to Timber.d. Both of these are real failures, so I use Timber.e(throwable) rather than carrying over the ".d" naming literally. The comment that names the logging call also needs updating so it stays accurate.

The fallback behavior does not change. The parent failure still yields a BookingInfo with a null parent, and the load failure still shows the error. Only the logging level and sink move. Timber needs a planted tree to emit anything, and that probably still needs a look elsewhere. A test could verify that a failing getParentBooking still produces a booking with a null parent, and that a load failure still calls errorPresenter.showError with the contact-cinema string.